The property type filter's icon click handling no longer builds. It reads the selection flags, the icon views and both drawable lists straight from the filter's holder, and the holder probably is no longer declared as the search map controller that owns those lists. Tapping a type icon must still flip that type's selection, show the selected or default drawable, and refresh the icons. Without this, the type filter cannot be used.

In case 0 of ItemClickListener, the handler takes the target as a PropertyTypeFilter. It reads whether the clicked position is selected from holder.selectedList. It then flips that flag and gives the ImageView in holder.iconList either the default icon from defaultIcons or the selected one from drawableList. Both branches end by calling refreshIcons. Each of these reads relies on holder having the static type that declares selectedList, iconList, defaultIcons and drawableList. Other classes around the filter are being reworked in the same effort, so holder's declared type has probably been widened and those field reads no longer resolve.

I could narrow the holder field back, or add accessors on whatever type holder now has. Both would reach into code that other callers depend on. A cast to app.mapui.SearchMapController at each use in this one case keeps the fix inside the click handler. It also leaves the behaviour exactly as it is: the same index, the same flags, the same drawables and the same refreshIcons call. The local still misleadingly named nIconWidthPx holds the list index, and I leave it alone. The cost is a runtime assumption. If holder is ever something other than a SearchMapController, the click throws a ClassCastException. It is worth checking where PropertyTypeFilter gets its holder to confirm it is always that controller.

A test should click a type icon twice. After the first click, the entry at that position in selectedList should turn true and the icon should show the drawableList entry. After the second, the entry should be false and the icon should show the defaultIcons entry. refreshIcons should run each time. Entries at other positions should stay unchanged.